In VerifyBankApiServiceHandler, the field holding the bank's financial institution number is named as if it were a manager. This misleads anyone reading or changing the request-building code. It should carry a name that says what the value is, with request behaviour unchanged.

The handler keeps the value passed in as `fin` in a field called `financial_institution_manager`. That value is then sent under the request key "BankFinancialInstitutionNumber", so the field name does not match its content. It is also snake_case. I am renaming it to `financialInstitutionNumber` so it matches the JSON key it feeds. Its siblings, `routing_number` and `transit_number`, are still snake_case, but I am limiting this to the misleading name rather than renaming every field at once. The field stays typed as Object on purpose: the comment explains that a null value should drop the key from the request instead of writing a JSON null, and that must keep working.

The field is private, so the rename should touch only the declaration, the constructor assignment and the `request.put` call. I should still search the project for reflection-based or string references to the old name. A test should check two things: a non-null `fin` appears under "BankFinancialInstitutionNumber", and a null `fin` leaves that key absent.